When the running-status page for a train returns its station table but not the summary section, the running-status screen crashes and shows nothing. That screen should still list whatever stations the page has and simply leave the summary card empty. Separately, when the fetch itself fails, users currently see the same message as when a train has no data, which is misleading. They should instead be told the status could not be loaded. The PNR screen has the same problem. This matters because partial pages and network errors happen in practice.

In MainActivity1's Description task, onPostExecute strips null and empty entries from getall. It then reads positions 1, 3, 5 and 7 unconditionally to fill cs, sd, lu and st. The existing comment says getall must hold at least 8 entries or get throws. So a page that has the station table but no summary throws at that point, even though the station rows were already parsed. The fix is to guard those four reads with a size check of at least 8. DAdapter2 is then still built over the four lists, which simply stay empty. I considered catching the exception instead, but that would hide other indexing mistakes, and the size condition is exactly what the comment already states. The station adapter is unaffected because it is built from status, which this page still fills.

While I'm here, the IOException in doInBackground is only logged, and the empty-status toast reads "Train Does not available on Selected Date " in both cases. I'll set a failed flag in the catch and choose "Could not load the running status" when it is set. MainActivity2 gets the same treatment for the PNR toast. The offline comment should then be updated to say a toast appears. I also want both activities to destroy adView in onDestroy so the banner stops holding the screen.

The test should serve a minimal page from a local HttpServer: one station row, THANE, and no summary. It points the app at that server through the travelkhana.url system property, which I'm assuming the fetch code reads; that needs a check. It should assert that act_recyclerview has one row reading THANE and that act_recyclerview2 has zero items. It must restore the property in a finally block and stop the server.